Across the app's fragments, activities and adapters, view lookups still carry explicit casts such as (Button) or (TextView) before findViewById. The IDE and lint flag these as redundant, and they add noise. The order overview fragment and the other screens that look up views should read cleanly, with no change in behaviour, so that the warnings stop hiding real issues.

In the order overview fragment, onCreateView casts the result of rootView.findViewById(R.id.placeOrder) to Button. refresh() casts each of its seven TextView lookups: total, deliverycharges, amount_payable, line1, line2, code and line1a. These casts are probably redundant because findViewById is likely generic in the support/AndroidX version we compile against, so it infers the target type from the assignment. I still need to confirm that against the project's compileSdk and AppCompat setup, since the casts would not compile away on older versions. Dropping a cast only removes syntax. The runtime check moves to the assignment, so a lookup that returns the wrong widget type still fails the same way. A missing id still returns null and still fails at the first use.

I keep the rootView cast to ViewGroup, because inflate returns a View and the field needs a ViewGroup. The same cleanup goes through the other screens with the same pattern: the profile product list, payment, reviews and product page fragments, the ViewHolders in the recycler adapters, and the splash activity. Lookups stored in a plain View, such as desc_layout, have no cast and stay as they are. No new tests are needed because behaviour does not change. A successful build, plus a quick pass through the checkout overview with refresh(), is enough to confirm it.